The bazi detail sheet and the chart interpretation section still build their UI by emitting string-typed generic nodes ("BottomSheet", "Column", "Text", "Button", "Chip" and so on) through the runtime host `Node` shim. Nothing renders these as real modal sheets, columns, buttons or chips, and the shim is being retired across the app. Both composables should render with the real composition runtime and material components. Content, order, conditions and click behaviour must stay as they are today, so the detail screens keep working once the shim is gone.

Today `DetailSheet` opens a "BottomSheet" node and sets `onValueChange` to `onDismiss`. Inside it goes the title, the text, the summary line when it is non-null and non-empty, and a "关闭" TextButton wired to `onDismiss`. `ChartInterpretSection` opens a "Column" node carrying the given modifier and emits its heading "命盘解读", then "格局：" plus the pattern label if there is one. With no report it shows a "生成解读" button. With a report it shows the strength label and overview summary when present, one chip per tag, each non-null module title as clickable text calling `onMetrics`, and a "重新生成" TextButton. Every one of these is a string-tagged node with properties poked onto it, so nothing types or lays them out as real components. The neighbouring action list, display options, tab content and year section are moving off the same shim, so these two have to move too.

For the sheet I remember a sheet state and call the modal bottom sheet composable with `onDismiss` as its dismiss request. The body goes in as a keyed composable lambda. I also shift the caller's change bits so they line up with the sheet's own parameter slots. I make the body a small named class, `SheetBody`, that holds the content, the dismiss callback and the summary line. An anonymous capture would work just as well, but a named class keeps the captured values explicit and matches how the other content lambdas in this codebase are written. Its `g` emits the same three texts under the same non-empty check on `summaryLine`, then the close text button, and returns the unit value.

For the section I expand the column by hand, the same way the converted Row code elsewhere does it. I compute a vertical policy with 8 spacing and start alignment, read the compound key hash and the current locals, and materialize the modifier. Then I either create the node or reuse it, set the policy, locals, key hash and modifier, and close it with `p(true)`. One detail: the old code assigned `modifier` straight through. Now I check bit 128 of `defaults` and fall back to the empty modifier when the caller left it defaulted, so a defaulted call does not materialize whatever placeholder was passed.

Texts go through the shared text helper. The generate button becomes a filled button and regenerate becomes a text button, matching the old "Button" and "TextButton" tags. Tags become assist chips labelled with `String.valueOf(tag)`. Module titles become text with a clickable modifier bound to `onMetrics`. That keeps the old per-item `onClick` behaviour, though the click now lives on the modifier instead of a node field.

The edge cases all carry over unchanged. A null or empty `patternLabel` or `summaryLine` emits nothing. A null report shows only the generate button. Null `strengthLabel` or `overviewSummary` is skipped, and null `tags` skips the chips. The module array can hold null modules or null titles, and both are skipped. Every node I open has to be closed on every path, so the single `p(true)` sits at the end, after both branches. Dropping the host `Node` import means nothing else here may refer to the shim. Other callers of the shim probably still need a look before it can be deleted.

A test should compose both functions and check the emitted order and text. That means the heading, the optional pattern line, the generate-versus-report branch, one chip per tag, and module titles only for non-null entries. It should check that clicking a module title calls `onMetrics` and that both buttons call `onRegenerate`. In the sheet, the close button and a dismiss request should each call `onDismiss`, and an empty summary line should produce no third text.